The flight details screen starts the booking service to add a flight by passing a bare number, 2, as the intent type, so a reader cannot tell what it means. Give that value a readable name, in line with the cleanup of magic numbers elsewhere, and fix the "radio buton" comment typo.

Right now FlightDetailsFragment builds the add-flight Intent for BookingService with the literal 2 under the "BOOKING_SERVICE_INTENT" extra. Whoever reads it has to open BookingService to learn that 2 means "add flight", and the two sides can drift apart without anyone noticing. The status-bar code in FlightSearchResultFragment is moving from 1, 2 and 3 to the named FlightSearchResult.REQUEST_STATUS_* values, so I'll do the same here and use BookingService.BOOKING_INTENT_FLIGHT_ADD. Putting the constant in BookingService keeps the definition next to the code that switches on it, and that's better than a local constant in the fragment.

I still need to check that BookingService defines this constant as 2 and uses it in its own dispatch. Otherwise the add-flight request would fall through silently. It may also be worth checking for other callers that pass 2 directly. Runtime behaviour stays the same, so a test only needs to confirm that an add-flight request still reaches the add-flight branch. The comment typo fix needs no test.